The dashboard fragment does not compile. Its image-pick result handler, for request code 101, is a method named `u` marked @Override, and it matches nothing in Fragment. It should be the real activity-result callback, so picked images actually reach it. A nearby comment about the offline check is also misleading.

The method `u(int requestCode, int resultCode, Intent data)` carries @Override, but no superclass method has that name, so the compiler rejects it. Even without the annotation, nothing would ever call it, so the request-code 101 branch that reads `data.getData()` would never run. The parameter list matches Fragment's `onActivityResult` exactly, so I will rename the method to that. The body stays untouched. I considered moving to a `registerForActivityResult` launcher, as other activities do. That would also mean changing whatever starts the picker with code 101, which probably lives elsewhere in this fragment and still needs a look. It is a larger change than fixing the build.

Separately, the comment on `serviceLayout`'s click handler says `RecyclerViewUtils.isOfflineStatus("1")` is used "rather than" the session offline status. That contrasts two things the call treats as one, so I will reword it to say the check is the session offline status.

A test should confirm that a 101 result is delivered to this handler.